The view holders and adapters look up their child views in two different styles. Some pass the type as a generic argument and others cast an untyped result. I want one consistent form across these files, so the lookups read the same everywhere and stay clear and easy to maintain.

In CircularListViewHolder, the image, title and subtitle views are fetched with findViewById. The image lookup passes ImageView as the type argument. The two text lookups pass no type argument and rely on the declared TextView property type to infer it. The sibling see-more holder and the universal search adapter do something else: they call findViewById with no type argument and cast the result with "as". That is the same idea written in three ways.

I'll use one form everywhere. Each call asks for a plain View and casts to the concrete type, for example findViewById<View>(…) as TextView. This keeps the cast that the other files already use and makes the requested type explicit instead of inferred. The resource ids and property types stay the same, so nothing changes for callers. No behaviour shifts: if an id pointed at the wrong widget type, the cast would fail with a ClassCastException at that line, as the inferred and generic forms already do. Other files that use the inferred style probably still need a look.